Every test suite logs in its own user, each with its own copy of the same routine: request an SMS code, log in, keep the tokens. Each also picks phone numbers its own way. OnboardingTest hard-codes numbers such as 13320203001, which can clash with other tests' users. Logging in should be done in one shared place that always hands out a fresh user, so suites stop drifting apart.

OnboardingTest calls a local logIn(phone) with fixed numbers. The first test then checks that Home shows "用户3001", which ties the assertion to the literal number. Other suites repeat the same SMS-code-and-login flow through LoginViewModel. Learner in the records tests counts up from 13900000000. LoggedIn in the mall tests uses an AtomicInteger seeded from nanoTime behind "139". The two schemes could in principle produce the same phone, which would mean shared backend data between tests. Screen helpers like open, row and next are duplicated in the same way.

I'm moving login into TestBackend.logIn(), which returns the phone it used, and the screen helpers into Screens. Here, the onboarding tests call TestBackend.logIn(). The Home check derives the expected name from the returned phone as "用户" plus its last four digits, rather than hard-coding it. The second test ignores the phone. Learner, LoggedIn and AddressTest switch over too, and the old per-suite helpers go away. The local logIn in this file probably becomes dead and should be dropped. Tests should still show that the new user gets a fresh onboarding flow and that Home greets the user by their own digits.